The Renren authorize URL builder merges extra permission scopes into the scope parameter, but no caller ever passes any. That leaves dead branching behind, plus a shared dependency on the Sina builder's join helper. Renren should always request just the default publish_feed scope.

Right now generateUrl in RenrenOpenPlatform starts from DEFAULT_SCOPE ("publish_feed"). If scopes is non-null and non-empty, it appends a comma and then SinaOpenPlatform.join(scopes). The callers ask for nothing beyond the default, so that branch never does anything useful. It also ties Renren to a helper in the Sina class, and I'm dropping that helper in the same cleanup of SinaOpenPlatform.generateUrl. So I'll pass DEFAULT_SCOPE directly as the scope parameter and update the javadoc to say scopes is unused.

I'm keeping the String[] parameter rather than changing the signature. That way the callers don't need to be touched. The other query parameters stay as they are: client_id, redirect_uri, response_type=token and display=touch. Once the Sina side is done, I'll still check that nothing else calls SinaOpenPlatform.join. A test should pin down that the generated URL carries scope=publish_feed and nothing more, for null, empty and non-empty arrays alike.